In the service that logs activities to shared preferences, the stored JSON log is read through a redundant intermediate variable that is then aliased. That makes the code harder to follow for no gain. It should read plainly while behaving exactly as before.

Right now the method reads the "activities" string from the "user_identifier_variable" preferences. It parses that string into `oldActivities`, or starts a new `JSONArray` when the string is empty, and then sets `activities = oldActivities`. The two names point to the same object. Nothing in the lines I'm touching uses `oldActivities` apart from that assignment. The name hints that an untouched copy of the old log is kept, but none is. That misleads anyone who later relies on it. So I assign straight to `activities` in both branches and drop the extra local.

Behaviour must not change. An empty or absent string still yields a fresh array. A corrupt string still throws inside the try block, so nothing is written. Other classes are getting similar renames for readability, so this fits that cleanup. I should still search the rest of the method for any later use of `oldActivities` before I delete it. A test should cover the empty, valid and malformed stored values and check that the saved result is the same as before.